If the main menu is paused before its button intro begins, for example by switching away right after launch, the buttons are still invisible on return and stay that way. The menu buttons, such as Start and Settings, should appear when the user comes back instead of leaving a blank menu.

startButtonAnimations hides the buttons and runs the slide-in only while introStarted is false. Once that flag is set, later resumes leave the buttons alone. The buttons become visible only in onAnimationStart, which fires after the 500 ms offset, and only if the activity is resumed at that point. So if a pause lands inside that window, the buttons stay hidden. Because introStarted is already true, the next onResume never tries again. My fix is to clear introStarted in the not-resumed branch of both listeners' onAnimationStart, so the following resume runs the intro from scratch. I don't want to drop the once-per-instance guard, because ordinary resumes should still leave visible buttons untouched.

Separately, shakeRunning is set inside IconShakeThread.run. If onDestroy clears the flag before the thread gets scheduled, run sets it back to true and the loop never ends. I'll set the flag in onResume before starting the thread and update the doc comment to match. The test should pause right after setup, idle past the offset, resume, idle again, and check that button_start and button_settings are VISIBLE.